The pick-result class returned by the scene canvas's picking methods is named `Hit2`. That name says nothing about its role and is easily confused with the snapper's `Hit`. Give it a descriptive name and update every tool, the canvas and the tests that use it, with no change in picking behaviour.

In CutTool.pickPoint, I iterate viewport.pickAll and read the first result's point, entry and distance. Then I hand a converted `Hit` to the snapper, so two similarly named hit types sit side by side in the same method (`hit` and `hit2`). That is the confusion. The class only bundles a picked entry, a target, a world point and a distance, and it belongs to the scene canvas. I want the name to say that it is the canvas's pick hit, distinct from the snap hit. Adding a wrapper or alias would leave both names in circulation, so a straight rename is cleaner.

The rename touches the class file and every consumer. In SceneCanvas that means pickAll, pickFirst, pickPoint, the sort in pickCandidates and depthAt. The tools affected are CutTool, MoveTool, SelectTool, SelectTool2, RotateTool and ShapeDrawTool, plus SceneCanvasTest. I still need to check for remaining references elsewhere. Nothing behavioural changes, so the existing picking test, updated to the new type, should compile and pass as before.